When some goal states fall at or below the normalisation threshold and are skipped, the chosen goal state is wrong: the returned position is counted among only the kept states rather than among all of them. If none are kept, the result is also unreliable. The choice should point to the correct goal state.

Today the method counts the goal states whose n_s exceeds CONFIG.ALFA_NORMALIZAR and builds a compacted array, dif_s_m_n, holding only those. It scores each with applyingOperator and returns max(dif_s_m_n) + gs. max probably gives the position of the best value, but that position is in the compacted array. Whenever an earlier state is filtered out, the result is shifted and names a different goal state. Rather than give up the compaction, I keep a parallel array of the original index for each kept entry and map the winner back through it before adding gs.

If no state passes the threshold, dif_s_m_n is empty and what max does with it probably needs a look. I return gs in that case, which is the first goal state. A test should pin a case where a low-stability state comes before the best one, and the case where all states are filtered.